The pager page content class in the home screen declares its function type and parameters with unclear short names such as l0_2 and i_2, so nobody can tell which pager scope or composer it receives. It should use the real Compose types so the code can be read and maintained.

HorizontalPagerPageContent implements a four-argument function type over l0_2, Int, i_2 and Int. Its invoke takes a pagerScope, a page, a composer and a changed mask. The parameter names already say what these are, but the types are opaque imports from androidx.compose.runtime and f0. I will map them to PagerScope from androidx.compose.foundation.pager and to Composer. Renaming the parameters would not help, because they are already clear; only the types are wrong. The body stays as it is, including the rule that page must stay below pendingItems.size.

Other files in the project are being moved to the same readable names, such as SnapshotMutableStateImpl, Continuation and MutableState, so this class has to match wherever it is built or passed as a pager content lambda. Those call sites still need a look. A test should compose a page with an index inside the range and confirm that it renders as before.